Event-bus calls in the episode multi-selection adapter go through the single-letter names c, a() and c(...), which hide what each call does. Readers cannot tell a post from a sticky post or a register. The code should use the bus's readable API names and keep the same behaviour.

Right now EpisodesMultiSelectionAdapter imports de.greenrobot.event.c. It sends Events.ShowPlaylistsEvent from the action-mode menu handler, and notifyDataSetChanged sends Events.NotifyDataSetChanged, both through c.a().c(...). Code elsewhere in the project follows the same pattern. There, c.a().d(...) appears where a sticky post is meant, and c.a().a/b appear for register and unregister. The opaque names are why a reader can't tell these calls apart. In this file only the plain-post form occurs, so I change the import to EventBus and use EventBus.getDefault().post for both sends.

I rename rather than wrap the bus in a local helper. The other files that change with this one (EpisodesAdapter, DownloadsInfoView, EpisodeUtils) take the same rename, and leftover places that still import c would probably stop compiling, so those need a look too. The mapping must be exact: post for c, postSticky for d. Sends must keep their order, so closeCAB still runs after the playlists event. A test should check that choosing the playlists action posts a ShowPlaylistsEvent carrying the selected ids and type, and that notifyDataSetChanged posts NotifyDataSetChanged.